After an avatar or background image upload, the views are loaded through a `load(url, loader)` method. The project now expects the standard Volley-style `setImageUrl(url, loader)` call on these image views, so the current calls no longer match. Preview and reset should keep working on success and on error.

The upload callback parses the returned picture with UserJsonParser.uploadPic. On success it stores the picture in avatarInfo or backgroundInfo, depending on type, and shows its smallUrl by calling load on avatarView or backgroundView with the application ImageLoader. On error it calls activity.handleError and then clears the matching view by passing null to load. The view classes are probably moving to a NetworkImageView-style API, where the entry point is setImageUrl with the same url-and-loader arguments. I plan to rename the calls rather than keep a load wrapper.

Because the arguments and branches stay the same, the behaviour should not change. That includes passing null on failure, which should still clear the image. I still need to check that the declared types of avatarView and backgroundView expose setImageUrl, and that no other callers rely on load. A test should confirm that type 0 updates the avatar, type 1 updates the background, and an error resets the right view.